The push notification code in WBGFirebaseMessagingService builds its notification through a class imported as androidx.core.app.n, whose methods have single-letter names (e, g, c, b, a). Nobody can tell from reading it what each call sets. It should use the public AndroidX NotificationCompat builder API with readable method names, and still produce the same notification as before.

Right now the service imports androidx.core.app.n and builds the notification with a chain of calls on n.e. From the order of the arguments, they seem to set the small icon to R.mipmap.ic_launcher, the title to the sea_battle_world string, the text to the message, auto-cancel to true, the default notification sound, and the pending intent. It then calls a() to build. Why the names look like this is unclear. They are not the documented AndroidX names, so the file is hard to maintain and may not compile against the real library. I'll switch to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, then call build().

I'm keeping the same channel id, the same values and the same order. The later code that adds vibration and sound to the defaults bits depending on preferences only works on the built Notification, so it can stay as it is. Other files are being renamed in the same pass; those call sites still need a look. A test should check that the built notification has the expected title, text, auto-cancel flag, sound and content intent, with both push preferences left at their default of off.